The edit test in the pet publishing job tests opens a record's detail screen and taps 编辑 in its share sheet twice, once for the first edit and again for the photo-adding edit. Each time it repeats the same five steps: start the detail activity with the resource id, let it settle, dig the last button out of the included title bar, click it, then click the edit entry in the latest dialog. The copies make the test long and easy to let drift apart. The test should do exactly the same thing with the navigation written once.

Right now the edit test reaches the edit screen twice by the same route. It starts ArticleDetailActivity with a "ResourceId" extra and runs the host for 500 ms. Then it takes the first child of the view under R.id.include as the title bar, clicks that bar's last child, and clicks R.id.ll_share_edit in ShadowDialog.getLatestDialog(). The copies differ only in the activity the Intent comes from (publish the first time, edit the second) and in the local names (bar or bar2, detail or detail2). If the title bar layout or the share sheet changes, both copies have to be fixed in the same way, or one of them breaks quietly.

I'll pull the sequence into one private static helper. It takes the source activity and the id and returns the detail activity after the edit entry has been tapped. I'm keeping AppHost.follow out of the helper on purpose. The first call site keeps the detail activity in a local before following it, and the second call site wraps the helper call straight in AppHost.follow. Returning the detail screen fits both uses. It also matches the job the helper does, which is to open detail and tap 编辑, not to land on the edit page. The test class for the video page is being tidied the same way around its openVideo helper, so this keeps the two suites alike.

The order of steps must stay exactly as it is. The 500 ms run has to come before the bar lookup, because the detail view fills in asynchronously. getLatestDialog must be read right after the bar click, so it picks up the share sheet and not an older dialog. The helper declares throws Exception, as the test method does, so checked exceptions from AppHost pass through without change.

Nothing outside this test class needs to change. The test should keep pinning down the same behaviour. The edit screen opens with the old title in et_titlePublish. After the failing photo upload and its retry, the record keeps its original photo first and the new one second, and the second one fetches back as the bytes {6}.